The recipient list adapter in the share screen, along with the nearby share and home-screen callbacks, still uses meaningless local and parameter names such as `remove2`, `obj`, `o`, `i` and `bool`. Anyone reading `getView` or the collapsed-list loop has to trace each variable back to see what it holds: a remove button, a list item, a click position, a callback result. The goal is names that say what each value is, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In `getView` of `ShareMetaDataFragment$RecipientDetailsAdapter`, the view found by `findViewById(2131558683)` is cast to `ImageButton` and stored as `remove2`. That button is hidden (visibility 8) for previously shared contacts or groups and shown (0) otherwise. Both branches also give it a click listener, `ShareMetaDataFragment$RecipientDetailsAdapter$3` for contacts and `$4` for groups. The "2" suffix carries no meaning, so I'm renaming it `removeButton`. Further down, the loop that fills `visibleItems` from `allItems` when the list is not expanded uses `obj` and stops once the size reaches 3. `item` describes that better.

This is purely a naming cleanup, so I'm touching only local variables and parameters. I'm leaving alone the numeric resource ids, the visibility constants, the debug messages, and the generated-style class names like `$3` and `$4`. Renaming classes or swapping literals for named constants would spread far beyond the adapter and could change behaviour if I got something wrong. Both branches of `getView` share one declaration, so every use has to move to the new name together. A missed reference would just fail to compile, which limits the risk.

The same cleanup applies to the related share code. In `ShareMetaDataFragment$2.onItemClick`, `i` and `l` become `position` and `id`, and the indexed item becomes `item`. In the fragment, `obj` becomes `entry` in the group-guid loop and `recipient` in `saveAndPost`. Callback parameters in `$6`, `$8`, `$15` and `$16` become `result` or `data`, and in `$16` I have to be careful to keep `contact` assigned from the `ContactData` argument. The `ContactListAdapter`'s `obj` becomes `pendingItem`. I also apply the same treatment to `SlidesHomeScreenFragment` callbacks and `FloatingMenuAdapter`. In every case except the constructors of `$15` and `$16`, the new name must not shadow a field. The only risky spot is constructor assignments where a parameter named `data` or `contact` meets a field of the same name, so those need `this.` kept on the field.

Nothing should change at runtime, so existing tests should pass untouched. If there is any coverage of the adapter, it should confirm that previously shared recipients still get a gone remove button and others a visible one. It should also confirm that the collapsed list still holds at most 3 items.